Several screen tests, covering bands, foodtrucks, FAQs, breweries, tickets, event and brewer education, repeat the same "server down, expect the connection-error snackbar, bring server back, tap retry" sequence. Each test keeps its own copy, and the bands/foodtrucks test has its own private helper. One shared version is wanted, so that the retry check stays identical everywhere and is easier to maintain.

Today each test stops `backend` and launches the screen. It waits for `snackbar(activity)` to be non-null and asserts the text "Problema de conexión". Then it restarts with `BibaBackend.start(18089)` and calls `clickSnackbarAction`. In BandsAndFoodtrucksTest this lives in a private `failAndRetry`, which also checks the loaded list by id. The others inline it. I want to move the common part into AppTestSupport, which already owns `backend`, `launch`, `waitFor`, `snackbar` and `clickSnackbarAction`.

What loads after the retry differs per screen. It can be a list with a given id, a pager adapter, or a view that appears. So the helper should stop after clicking retry and return the launched activity, typed generically as `T extends Activity`, and the caller checks the result. Taking a list id, as `failAndRetry` does, wouldn't fit tickets or event. AppTestSupport needs an `assertEquals` import. The tests drop their now-unused `BibaBackend` imports. In MainActivityTest the FAQs test currently launches from the captured intent. The helper launches by class instead, so that test only asserts the intent was started. The order of stop, launch, assert, restart and retry has to stay the same, so every test still pins the error text and the reload.